The app ends up with two separate newspaper readers. The reader that the app component hands out is assembled from its own HTTP client, event tracker, config and settings repositories, ad repository, alarm wrapper, fragment factory, page loader and JSON setup. The reader's Koin modules hold a different issue store. So the app and the reader can disagree about which issues exist and what state they are in.

The reader that the component provides should be backed by the same issue store the Koin modules use. It should also need little more than the application context to be created.

Case 2 of the component's provider switch builds a ReaderImpl by hand. It pulls the OkHttpClient, the ReaderEventsTracker and the ArticleFragmentProvider from component providers. It creates a ReaderConfigRepositoryImpl on top of the app repository and a WebAdvertisementsRepositoryImpl on top of the web API. It also makes a fresh ReaderSettingsRepositoryImpl and wraps the alarm manager in an AlarmScheduler. On top of that it creates an initializer, a fragment factory, a page loader and a MenuDataProvider, limits supported formats to RenderMode.Paper, and builds a Moshi with PageFrameRegionAdapter plus KotlinJsonAdapterFactory. Everything it creates exists only inside this binding. Meanwhile the reader's Koin modules keep their own issue store. The result is two parallel reader setups, and the one the component exposes does not see the issues Koin knows about.

I want case 2 to return a NewspaperReaderImpl that takes only the application context and the issue store. I get the context the same way as elsewhere in the component, through ApplicationContextModule_ProvideContextFactory.provideContext on contextProvider, followed by checkNotNullFromProvides. I get the store from Koin through KoinJavaComponent.get, because the whole point is to share the instance the Koin modules already hold. Building a new repository here would just recreate the split. The file already imports app.di2.NewspaperRepository, so I write the Koin type fully qualified as app.repository.NewspaperRepository to keep the two apart. I keep the readerModule.getClass() call, so the module's null check stays as it is.

I considered two other routes. One is to keep constructing ReaderImpl and only inject a shared store into it. The other is to add a Dagger binding for the store. The first keeps all the reader-specific wiring alive in the app component, including the alarm wrapper, the menu ads and the custom JSON adapter. That wiring is what makes the component a second owner of reader state. The second would need Dagger to own an object that Koin already owns, which brings back the duplication. Asking Koin directly at the one point of contact is the smallest bridge.

There are edge cases. KoinJavaComponent.get fails if Koin has not been started, or if it has no definition for that type. So whatever first resolves case 2 has to run after Koin startup, and I still need to check the application's init order. The binding is probably scoped or cached by the surrounding provider, but I should confirm that repeated resolution does not create several NewspaperReaderImpl instances that disagree. The Paper-only format restriction and the alarm scheduling no longer come from this binding. I need to check whether NewspaperReaderImpl or the Koin modules cover those, or whether callers relied on them.

Other parts have to follow. The imports for AlarmScheduler, MenuDataProvider, the reader.* classes, ReaderConfigRepositoryImpl, ReaderSettingsRepositoryImpl and PageFrameRegionAdapter go away. NewspaperReaderImpl and KoinJavaComponent get imported instead. Moshi, KotlinJsonAdapterFactory, SetsKt, RenderMode, OkHttpClient and WebAdvertisementsRepositoryImpl may still be used elsewhere in the file, so I leave those imports alone. NewspaperReaderImpl itself has to exist with a constructor taking a Context and the repository. Any Koin module that should share the store must declare it as a single instance.

A test should start Koin with a known issue store and resolve the reader through the component. It should then assert that the reader is a NewspaperReaderImpl backed by exactly that store instance. A second check should pin down what happens when Koin is not started: the current behaviour is a failure at resolution, and the test makes that explicit.